The interstitial flow's full-screen callbacks are tied to the rewarded-ad listener, not the interstitial ad manager. When an interstitial is dismissed, fails to show or is shown, the wrong object is cleared and reloaded, and the interstitial show path cannot use these callbacks. They should work with the interstitial manager, so that interstitials reload correctly and a used or failed ad is never shown again.

Right now FullScreenContentCallback holds a RewardedAdListener and calls its loadAd(). On dismissal it reloads and leaves the stored ad alone. On a failure to show, it nulls interstitialAd and then reloads. After the ad is shown, it nulls interstitialAd, reloads and emits on onClickFlow. The dismissal path also emits on onClickFlow before it reloads. That behaviour is right, but the owner is the wrong type. The interstitial showInterstitial extension works on an InterstitialAdManager, so the callback can't be attached there without the owner being the manager. I'll retype the field and constructor to InterstitialAdManager and call its loadAds(). I'll keep the order of clearing, reloading and emitting exactly as it is.

The same retyping has to happen in InterstitialLoadCallback and ShowAdContinuation. The continuation should resume through showInterstitialIfEligible, and it has to call super before it assigns owner. showInterstitial should attach FullScreenContentCallback. Other callers of the old type probably need a look too. A test should check that each of the three callback paths calls loadAds on the manager, that interstitialAd is cleared on failure and on show but not on dismissal, and that onClickFlow emits on dismissal and after the ad is shown.